Dialog click handlers across the app name their parameters inconsistently. Many use generated-style names such as `dialogInterface` and `i` instead of names that say what the values are. This makes the handlers harder to read, and they don't match Android's own naming for `DialogInterface.OnClickListener`. All dialog button handlers should use one clear, consistent parameter naming. Behaviour must not change.

In this fragment, four handlers take `(dialogInterface, i)`. Two are anonymous `DialogInterface.OnClickListener` classes around the salesperson change confirmation: one clears the split commission map and refreshes price, the other restores `mSalespersonItem`. The other two are lambdas passed to `ICAlertDialog.confirm` for the gift card waiting alert. None of the bodies read either parameter, so the names carry no meaning. `i` in particular says nothing about it being the button identifier. I'll rename them to `dialog` and `which`, the names Android uses in the listener's signature, so the code reads the same as the platform docs.

This is a pure rename of unused parameters, so there is no runtime effect. The only risk is a name clash with a local or field named `dialog` or `which` in an enclosing scope. For the lambdas a clash with a local would be a compile error, so I need to check each site. For the anonymous classes, a clash would just shadow the outer name, so it's worth a look too. The same pattern appears in `BaseAttributesFragment`, `AstroOffersProcessing`, `RegisterFragment` and `OrderPaymentsFragment`, and I'll rename those together for consistency. No new test is needed. A successful compile plus the existing dialog flow tests should confirm nothing changed.